ConversationFragment still compares the Android SDK level against bare numbers: 23 before asking for storage permission in the file chooser, and 17 before calling isDestroyed in runOnUIThread. Readers must remember which release each number means, and the style differs from code that already uses named version codes. These checks should read clearly and consistently, and behaviour must stay exactly the same.

Two conditions in ConversationFragment compare Build.VERSION.SDK_INT with literal integers. The choose_file branch requests READ_EXTERNAL_STORAGE at runtime only when the level is at least 23, the permission is not yet granted, and no rationale should be shown. runOnUIThread calls isDestroyed only from level 17 upward, and it returns early when the activity is null or finishing. The numbers work, but they hide intent. Other places, such as the cookie handling in WebViewFragment, already compare against Build.VERSION_CODES names. I'm bringing the same style here as part of a broader cleanup of magic numbers in other classes.

The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its >= boundary and nothing changes at runtime. I'm not adding a helper method or a shared "supports runtime permissions" flag, because two inline checks don't justify one. The named constant already documents the intent, which is why M was chosen for runtime permissions and JELLY_BEAN_MR1 for isDestroyed. No new behaviour needs a test. A quick check should confirm the constants map to the old numbers and the build still compiles.